The deep-link action classes no longer compile: parsing their parameters with Jackson's tree-to-value conversion raises a checked exception that they neither catch nor declare. The module deep link also asks VisitModule for its key in a way that no longer builds. Deep links should build and behave as before.

Each DeepLinkAction subclass, ModuleDeepLink among them, overrides parseParams and returns jacksonMapper.treeToValue(params, SomeParams.class) without declaring any exception. treeToValue declares the checked JsonProcessingException, so these overrides fail to compile. I could wrap each call in a try/catch and return null. But a bad params node is exactly what the caller should handle. So I'd rather declare throws JsonProcessingException on every override and let the failure propagate. That only compiles if the abstract parseParams in DeepLinkAction allows this exception, so I still need to check the base class and whoever calls it, probably catching it and treating the link as unhandled. The same fix applies to TrackingGuri, ScanQrCodeGuri, MyAgendaRdvDeepLink, YouAreHereGuri and the profile GURIs. The profile GURIs' catch blocks log through an unclear d.a.a_2.d call that I'll switch to Timber.w.

In ModuleDeepLink, the module resolution returns VisitModule.typeName() when visits exist. That call needs to become VisitModule.getModuleKey(), and I should confirm that it returns the same identifier the other module branches compare against. A test should feed malformed params and expect the exception to reach the caller. It should also check that a session with visits still resolves to the visit module key.